On a device whose system provides no Bluetooth manager, getting the BluetoothReciverService instance crashes with a NullPointerException. The caller never gets to call start(), so it never receives onUnsupported. Such devices should get the unsupported callback instead of crashing.

When the service sets itself up, it only asks bluetoothManager for an adapter when the manager exists. Otherwise bluetoothAdapter stays null. On Lollipop and later, the next check calls bluetoothAdapter.getBluetoothLeScanner() without any null guard. So a device with no Bluetooth manager throws during construction. The existing comment already admits this, saying the check throws before start() can report onUnsupported. start() is apparently meant to handle a null adapter by reporting onUnsupported, so I only need to stop construction from failing first.

The smallest fix is to add a null check on bluetoothAdapter to that condition. With no adapter, no ScanCallback is created. That seems fine, since scanning cannot happen anyway, though I should still confirm that start() and the stop paths never touch scanCallback when the adapter is null. I will also reword the comment. For the test, I will reset the static instance, build an Activity whose getSystemService returns null for BLUETOOTH_SERVICE, attach a proxy listener that records each call, call start(), and assert that the only call recorded is onUnsupported.